The organ detail screen no longer compiles against the reworked base activity. It still overrides hooks that the base class no longer declares, and it still tags requests with a field that no longer exists. It should build again and keep receiving bus events, matching the other activities.

Right now OrganDetailActivity marks onBeforeExit and hasOptionsMenu with @Override. It tags both queryOrganDetail and queryOrganProjectPage with this.requestTag. The base-class rework renames or removes these members, and I'm aligning every activity with it. In the others, the event-bus opt-in is now isEventBusEnabled and the request tag is className. Hooks that lost their base declaration keep their bodies and only lose @Override. I'll do the same here. I'll keep onBeforeExit and hasOptionsMenu as plain methods instead of deleting them, which keeps the change small. I'll add an isEventBusEnabled override that returns true, since this screen is meant to listen for bus events. I still need to check that the class's event handler matches the base's current name.

The two API calls change only their tag argument. Everything else stays the same: the detail is re-fetched on every load, including load-more, and project pages are still requested 20 at a time. I need to confirm that className is what the base class uses to cancel requests on exit. A useful check is that the activity registers with the bus, and that both requests carry className as their tag.